The stream pager screen still calls its fragment lifecycle and helper methods by short, unclear names such as m(), n(), e(Bundle), s() and t(). The rest of the app has moved to the standard fragment API names, and the pager adapter's package and the banner notifier's listener API have changed too. As it stands, this fragment will not build against them, and its save, resume and pause hooks may not be wired. It needs to use the same API as its neighbours. The fan filter must still be saved, the banner listener must be attached only while the screen is resumed, and the upload button must still hide and show with the filter.

StreamPagerFragment builds a StreamsPagerAdapter from m() and the list of stream fragments. It takes fanFilter from the last slot, which is why the fan page has to stay last. showFilter and the hide path check n() and that the host is a MainActivity before they toggle the upload button. e(Bundle) writes the current filter under "fan_filter". s() registers a FilterLoadCallback through setBannerListener, and t() clears it. What these short names do is unclear from the class itself. The neighbouring fragments, such as FanPageFragment and ChatFragment, are moving to isAdded, onCreate, onDestroy, onStop, getArguments, setArguments and getChildFragmentManager. This class has to follow, or its overrides no longer match anything.

I map each name to the lifecycle call its role implies. The guard before touching MainActivity becomes isAdded(). The bundle writer becomes onSaveInstanceState. The paired register and clear become onResume and onPause, and I update the comment that refers to t(). For the adapter I pass getChildFragmentManager(), because the stream pages live inside this fragment and not directly in the activity. ChatFragment makes the same choice for its profile dialog. The adapter import moves from the adapters package to adapter.

The banner notifier now takes setListener, and in onResume I also call init(getActivity()) after setting the listener, so the notifier has the activity each time the screen comes back. Since onResume runs on every return to the screen, init will run more than once. I still need to check that it tolerates repeated calls and does not stack up work. onPause keeps clearing the listener with null, so the notifier stops calling into a paused fragment. The fan-page-last ordering and the null check on filterView and tabs in the hide path stay as they are. Other callers of the renamed notifier methods, and the move of StreamsPagerAdapter itself, probably need matching edits elsewhere.

A test should check four things. onResume sets a listener and calls init, and onPause sets the listener back to null. onSaveInstanceState stores the filter view's value under "fan_filter". showFilter hides the upload button only when the fragment is added and its activity is a MainActivity. And the adapter is built on the child fragment manager, with the fan page still in the final position.